The scene worlds toggle player input through separate input-specific calls, while the world's own enable/disable toggle is what the rest of the framework is moving to. The lock points in this scene, and in sibling worlds, should switch over so input blocking works through one consistent world API. They must keep exactly the same moments where input is locked and unlocked during the fail, reset and handle sequences.

In this scene, input is blocked in two places and unblocked in two. The wrong-answer step's execute blocks it before the fail voice and animation, and the restore step turns every slot back on and then unblocks input and the handle. The handle pull blocks input while the hints replay, and completeHandle unblocks it. All of these currently call disableInput/enableInput on JScene9World.this. The need is a naming move: the world's enable()/disable() is probably the call that now owns the input lock, and LFamily2World and KScene18World are being switched the same way, so other worlds likely need a look too. I could leave the old names as thin wrappers, but keeping two names for one toggle invites drift. So I replace the calls outright.

The one trap is scoping. These calls sit inside anonymous step objects that have their own methods, such as stop(), and the slot entities and handle have their own enable()/disable(). So I keep the JScene9World.this qualifier; a bare enable() could bind to the wrong receiver. The ordering of each lock and unlock must stay exactly as it is, because the comments say input stays off until restoreSlots. A test should check that input is refused during the fail sequence and the hint replay, and accepted again after the slots are restored and after completeHandle runs.